The list screen has several related bugs. After a tab change the adapter gets the previous tab's list name. After switching from a "guache" list to another type and back, the ask-to-buy bar stays disabled. Tearing down the fragment crashes when no presenter was ever created. Prefetch and "jump to next" touch shared state (the load status, the stored reentries parameter, the adapter) from background threads, and a queued prefetch can be started twice. I want these fixed so the list behaves consistently across tab switches, teardown and fast scrolling, without races.

Start with the tab-change path. It builds a new adapter and calls `setListName(mListName)` on it, but `mFilterParams` and `mListName` are only read from `mChangeTabBean` after the adapter is already set on the list view. So the new adapter gets the old tab's list name. The fix is to read both values from `mChangeTabBean` before any setter on the adapter uses them. The order of the remaining setters and `setAdapter` does not need to change.

Next is the ask-to-buy controller. When the filter type is anything other than "guache", `askToBuyController.setEnable(false)` runs. In the "guache" branch only `initAskBuyCtrl` is called. My guess is that this does not re-enable a controller that already exists, which would leave it disabled after guache, then another type, then guache again. Calling `setEnable(true)` right after `initAskBuyCtrl` makes the state explicit. I should confirm that `initAskBuyCtrl` always leaves `askToBuyController` non-null, since the new call dereferences it directly.

In `onDestroy`, the presenter's `onDestroy` call is already null-guarded, but the `isTruckActivity()` check a few lines later is not. That is the teardown crash. Adding the same null check there is all it takes.

The threading problems are the bigger part. `getNextPosition` does its lookup when subscribed, and `jumpToNext` subscribes on `Schedulers.io()`. That lookup reads the adapter, which is main-thread state. The lookup is cheap, so I would rather move the subscription to `AndroidSchedulers.mainThread()` than try to make the adapter safe to read from other threads. The existing `mSubscription` guard still ignores a second call while a lookup is running, and the comment on `getNextPosition` needs updating to match.

`PrefetchTask` has two issues. First, `mLoadStatus = LOADING` is written in `doInBackground`. That is off the main thread, and it also happens late: between `execute` and the task actually starting, `onScrollIdle` still sees the old status and can queue a second prefetch. Setting LOADING in the constructor fixes both, because the write then happens on the caller's thread as soon as the task exists. The field comment should now say it is written when a PrefetchTask is created. Second, `doInBackground` writes the reentries value into `mParameters`, a map the main thread also reads. Instead I will hold the value in a task field and put it into `mParameters` in `onPostExecute`. I will place that write before the activity-finishing early return, so a completed page still records its reentries value. An empty or null value must leave the previous entry alone, as it does today. A null response still throws inside the try and is handled as an error, and in that case reentries stays null and nothing is written.

For tests, I want to pin down these behaviours. After a tab change, the adapter receives the new tab's list name. The ask-to-buy controller is enabled after a guache, non-guache, guache sequence. `onDestroy` does not crash with a null presenter. `mLoadStatus` reads LOADING immediately after a PrefetchTask is constructed, before it runs, so `onScrollIdle` does not start a second prefetch. `mParameters` gets the new reentries only after the result is posted, and keeps the old value when the response's reentries is empty. Finally, the next-position lookup in `jumpToNext` runs on the main thread.